The hunter is meant to notice when the operating context changes since it started a hunt, so it can stop. Today almost every decode looks like a change, because the time, the slot start and the window advance every cycle. The hunt is then dropped for no real reason. Only a change of FT mode, TX slot, or the window's band or mode should count.

OperatingContext.equals currently compares all five fields: slotStart, mode, filter, currentTimeMillis and slot. The hunter uses equality to tell whether anything changed since it started. But slotStart and currentTimeMillis move on with every decode. The filter is the clock's current window, and it is compared with Objects.equals, so it differs as soon as the window advances. The result is that equality almost never holds across decodes, and the hunter sees a change that is not really there.

I'll narrow equality to the things that matter to the operator. Those are mode, slot, and the window's band and mode. I compare band and mode with ==, which is probably fine if they are enums, though I should check that. I'll treat a null filter as a null band and null mode on both sides. hashCode has to hash exactly the same fields to stay consistent with equals. I'll also update the class comment.

A test should show three things. Two contexts that differ only in time, slotStart or a later window with the same band and mode are equal and hash alike. A band change is not equal. A null filter on either side is handled without errors. Callers that relied on full equality still need a look.